The "reorder your past medicines" cards on the home page look unfinished next to the same orders in the orders tab. On home, a delivered order's card has no medicine names and no "+N more" summary. Its items and total are also worked out separately from the orders tab, so the two screens can disagree. Home cards should show the medicine names, items and total exactly as the orders tab does for the same order. A user should see the same order described the same way everywhere.

Right now HomeViewModel builds each delivered order's OrderItemDetails by hand. It fills in dates and amounts but passes an empty SpannableStringBuilder, a valid-medicine count of 0, blank med1–med3 and a 0L reorder id. It then gets the items and total from its own private pastOrderItems helper, which reads deliveredMedicines. OrdersViewModel, in its variant "B" branch, does the real work. It title-cases the first three medicine names, builds a comma-separated span with a "...+N more" suffix, counts the valid medicines, loads the inter_bold typeface and takes the reordered id. The home card simply never gets any of that. Copying that block into Kotlin would leave two versions to keep in line.

Instead I'll move that construction out of the orders tab into a static OrdersViewModel.pastOrderDetails(item, context). The orders tab's variant-B branch calls it, and HomeViewModel calls it too, passing mApplication. The context is needed for the typeface asset. The result is nullable, so the home loop only adds a card when details come back, probably skipping orders the helper can't describe. Then pastOrderItems and its bindA comment go. I still need to check that the shared helper uses the same delivered date and item source home used before. A test should build an order with more than two medicines and check that home and orders produce the same span, med names, count, items and total.